The selected-guide adapter no longer builds, because the service-join guide state it uses has been renamed to BugaServiceJoinState. That class is now a Java class, so the usual Kotlin named-argument copy(viewType = …) no longer works on it. The adapter still has to flip a service-join item between header (viewType -1) and guide (viewType 0) the same way it does for the other categories when items are added, selected, deselected or refreshed. The change should keep every other field of the item unchanged. The other guide state types should keep working as they do today.

In this adapter, four places switch on a guide's category or runtime type and produce a copy with a different viewType. For categoryOrder 1 it uses GuidebookDataTransmissionState, for 2 GuidebookBugaServiceJoinState, for 5 GuidebookMCareState, and otherwise GuidebookEtcState. Each calls copy(viewType = -1) or copy(viewType = 0). The service-join type is now BugaServiceJoinState, a Java class, and the list adapter elsewhere already binds against it. So the import and the casts and type checks here have to follow. The bigger problem is copy. A Java copy method has no default parameter values, so Kotlin's named-argument form only supplying viewType will not compile. Every field has to be passed positionally.

I could write the full positional copy inline at all four call sites. That spreads thirteen arguments across the file four times, and a change to the field order would mean editing all four. Instead I add one private extension, withViewType(viewType), on BugaServiceJoinState, and call it in each branch. The call sites then look the same as their data-class neighbours. It stays private to this file because nothing else needs it yet. A short doc comment explains why it exists.

The risk is in the argument order. The extension passes index, telecoms, categoryOrder, itemOrder, sectionOrder, sectionName, title, imageUrl, viewType, telecomImage, subTelecomImage, isSelected, guideCount. That order must match the Java copy signature exactly. Swapping two fields of the same type, such as itemOrder and sectionOrder or the two image fields, would still compile and quietly corrupt the item. I need to check the Java class before relying on this. The casts keep their old behaviour: if categoryOrder says 2 but the item is a different subtype, the cast still throws ClassCastException, as the existing comment notes. The is-checks in the add and refresh paths fall through to null or to the Etc cast, as they did before.

A test should build a BugaServiceJoinState with a distinct value in every field and call the adapter path that sets viewType to -1, then to 0. It should assert that only viewType changes and that every other field, especially the order and image fields, comes back equal. The other callers of the old name, such as the list adapter and the view model, are handled in their own files.